Several receiver and listener classes carry numbered names such as RefreshReceiver2, ErrorResponseListener2, ExpiryDateReceiver2, MiniReportSalesReceiver2 and MerchantCommissionReceiver2. The names say nothing about what each class does or which screen owns it, so readers have to open every one to find out. Each should get a name that describes its role and owner, with behaviour unchanged.

In this fragment, userInfoReceiver is built from RefreshReceiver2. Going by the new class, its job is to reload the profile photo and user name through myApp.loadProfileImage into userPhoto and userNameText. The profile check in fetchSalesSummary sends failures to ErrorResponseListener2. That listener skips errors with no network response, parses the body as JSON, and shows a toast with the message only when success is false. The "2" suffix carries no meaning, and the Javadoc on fetchSalesSummary names the old listener too. So I am renaming the classes to UserInfoRefreshReceiver and ProfileCompletionErrorResponseListener and updating both call sites and the comment. I prefer renaming to folding the logic back into the fragment as anonymous classes, because that would mean a larger edit.

The same pattern exists elsewhere, so AddBankAccountFragment, MiniReportMerchantSales and MerchantCommissionActivity need their receivers renamed, and their imports changed where they import them. This is purely a naming change, so the compile is the main check. A test could confirm that a non-JSON error body only prints a stack trace, and that success=false produces a toast.